Aggregate queries against Dynamics CRM through FetchXML return their function columns under keys that do not match the aliases the query asks for. Linked-entity lookups can then miss, and a query with a row limit can fetch a full page when fewer rows are wanted. Aggregate and aliased columns should resolve to the names the query gives them, and a limited query should ask the service for only the rows it needs.

When the loader maps result columns, it keys a FunctionExpression by `operator.getAlias().toLowerCase()`. Linked columns and the fall-back for reference columns, both of which feed `referenceColumnAliases`, are keyed the same way. Elsewhere the FetchXML builders now emit aggregate aliases from `getLabel()`. If the loader keeps using `getAlias()`, the key it looks up is probably not the alias written into the fetch, at least for a function with no explicit alias. So I switch every place in this column mapping to `getLabel()`. That keeps the loader and the builder naming each column the same way, which beats adding a special case for unaliased columns. The lower-casing and the `tableString + "."` prefix for user aliases stay as they are.

In the paging branch the loader already sets `ROW_OFFSET`, but it never tells the service how big a page should be. I set `PAGE_SIZE` to `Math.min(rowLimit, pageLimit)` so the first page holds at most the requested rows and never exceeds the page limit. I still need to check what rowLimit holds when no limit is given, so that an unlimited query doesn't end up with a zero or negative page size. Tests should cover an aggregate with and without an alias, an aliased linked column, and a limit below the page limit to pin down the page size.